Casts in this lambda still write the holder types `r2_2` and `v0_2` with a star projection (`<*>`). Those types probably no longer take type arguments, so the code likely does not compile. It should build again, and the navigation branches should behave as before.

In branch 1, `NavigationLambda` casts `extra` to `r2_2<*>`, reads its `value`, casts that to `List<*>` and checks whether it contains `scope.a()`. In branch 2 it casts `extra` to `v0_2<*>` before passing it to `f.b_2` with 0. If `r2_2` and `v0_2` are now plain, non-generic holder classes, the star projection is probably a "no type arguments expected" error. I still need to check their current declarations to confirm. I could restore a type parameter on those classes, but that would undo a change elsewhere. Dropping the projection at each cast site is the smaller fix.

The value read from the holder is probably typed loosely now, likely `Any?`. So I keep the `as List<*>` cast in branch 1, and nothing else in these branches changes. The same pattern appears in `StateUpdateLambda`, where the `(holder as v0_2).value as r2_2?` cast keeps its nullability. I should search for other `<*>` uses of these two types. A test should confirm the build succeeds, that branch 1 still picks its transform by list membership, and that branch 2 still stores the launcher in `f.a_2.a`.